When a confirmation dialog like CustomDialogFragment is open and the device is rotated, or the process is restored, the app crashes. The system cannot recreate these dialogs. The wanted result is that the app survives, and the dialog closes instead of coming back without its title, message or callbacks.

CustomDialogFragment takes title, message and two optional callbacks through its constructor, and title and message have no defaults. When the fragment manager restores a dialog that was showing, it creates it through a no-argument constructor. No such constructor exists, so instantiation fails. Giving every parameter a default value (empty strings for the texts, with the callbacks already nullable) probably lets Kotlin produce that constructor. A copy built that way is useless, though: its texts are empty and it has no callbacks, because lambdas cannot be put in a Bundle. So I override onCreate and call dismiss() whenever savedInstanceState is non-null. The restored copy then closes instead of showing a blank dialog.

Moving everything into arguments would preserve the strings, but not the callbacks. Closing the dialog is the honest behaviour. The same crash pattern exists in the other constructor-parameter dialogs, such as UpdateDialogFragment, BackupDialogFragment and the group dialogs, so they get the same defaults and the same onCreate. A test should rotate the device while the dialog is showing and check that nothing crashes and the dialog is gone. A first show with a null bundle must still display normally.